The spell checker has small readability problems that make it harder to maintain. In the method that loads preferences, a local variable shadows the `mContext` field, so it is easy to misread which context is in use. The whitelist loader keeps a counter that nothing ever reads. The lookup path stores contact and locale results in temporaries only to test them once. These should be cleaned up with no change in behaviour, so the logic reads plainly and future edits do not trip over the shadowed name.

In `getPreferences`, the method declares a local `Context mContext`, which shadows the field of the same name. That is why the package-context call has to be written as `this.mContext.createPackageContext(...)`, and why the later null check and the `getSharedPreferences` call look as though they touch the field when they actually use the local. The logic works, but one slip when editing could swap the field and the local without anyone noticing. I want to rename the local to `packageContext` and call the field as plain `mContext`. The fallback stays as it is: default prefs from the field context, replaced only when the premium package context resolves.

The whitelist loader increments `count` for every line but never reads it. I will drop the counter entirely rather than log it, since nothing needs it. The lines are still trimmed, lowercased, added to `loaded` and then sorted before publishing, as the comment says.

In the lookup, `contains` and `localeContains` are each used only as the condition on the next line. I will inline both calls. The contact check stays inside `synchronized (lock)`, and the locale check stays outside it, exactly as now. Short-circuit order is unchanged.

Another file also drops some dead calls whose results are never used, which fits the same cleanup. None of this should change output, so existing tests should pass as they are. If I add a test, it should pin down that preferences fall back to the defaults when the package is missing, and that whitelisted, contact and locale words are still accepted.